The payment result dialog always shows fixed text: "thank you" with "Payment done sucessfully" on success, and "cancel" with an empty message on failure. Callers cannot explain what actually happened, such as a specific failure reason. The simpler message dialog also hides its title even when the caller passes one. Callers should be able to supply their own title and message, with today's text kept as the default.

In the success/failure dialog in `Dialogs`, `dialogTitle` and `dialogMessage` are set to fixed values in each branch of `isSuccess`. The success branch uses `R.string.thank_you_str` and the literal success message. The failure branch uses `R.string.cancel` and an empty string. I want each of these to take a caller-provided `title` or `message` when it is non-null and fall back to the current text otherwise, using the elvis operator. That way existing callers that pass nothing get the same result as now. The function needs nullable `title` and `message` parameters. I still need to check the signature and give them null defaults if they aren't there, so call sites keep compiling. Visibility of `homeText`, `navigationButtonCancel` and `viewReceipt` stays as it is.

In the plain message dialog, `titleText.text = title` is already assigned, but `gone(titleText)` throws it away. I'll make it `visible(titleText)`. If some caller passes an empty title, it would now show an empty row, so the call sites are worth a look. Tests should check that a supplied title and message appear in both the success and failure states, that null falls back to the old text, and that the simple dialog's title is visible.